In the bill help screen, the expandable list field is named exactly like its type, `ExpandableListView`. Calls such as expanding or collapsing groups then read like static calls on the Android class, which is confusing and breaks Java naming conventions. The field should have an ordinary camelCase name.

Right now BillHelpActivity declares a private field whose name is the same as its type, ExpandableListView. expandAll and collapseAll loop over billHelpAdapter.getGroupCount() and call expandGroup(i) or collapseGroup(i) on that field. Java resolves these names to the field, so the calls work. Still, anyone reading them would take them for static calls on the framework class, and the name breaks the lowerCamelCase convention for fields. BillVAActivity has the same field pattern and is being renamed to expandableListView at the same time, which keeps the two screens consistent.

I am choosing a plain rename to expandableListView over anything more invasive, such as moving the expand and collapse logic somewhere shared. This is a naming problem, not a design problem. Every remaining reference to the field in both activities, including where it is assigned and given an adapter, probably needs the same rename, so I still need to search for them. There is no behaviour to test. A build should compile, and expanding or collapsing the groups should behave exactly as it does now.